Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 23. Readers have to recall which release each number means. Every check should name the platform version instead, with no change in behaviour on any device.

In this fragment's create-view path, two gates compare `SDK_INT` with raw numbers. One, `>= 21`, guards `setStatusBarColor`. The other, `>= 23`, guards clearing the light status bar flag with the mask `-8193`. The comments explain the numbers, but the literals themselves say nothing. Lint probably flags them too. The same thing appears in many other classes: the dialog fragments that check `< 21`, the camera selection with `> 21` and `<= 21`, the `>= 19` checks before `FLAG_LAYOUT_NO_LIMITS`, and `resolveColor`. I'm replacing each literal with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, M for 23, KITKAT for 19. I'm not adding a helper or wrapper. This keeps each condition readable where it sits and adds nothing new to maintain.

The main risk is changing an operator or choosing the wrong constant, because the strict and non-strict comparisons matter. The camera choice in `CapturePhotoActivity` uses `>` while `StudentAttendanceDetailFragment` uses `<=`, and both must stay exactly as they are. I'll leave the `-8193` mask here as it is and handle only the version numbers. There's nothing new to test. Existing behaviour on API 21 and 22 devices at the camera boundary is the thing to check.